Server messages built on several threads at once can come out with garbled or wrong timestamps in their text form, because they all share one date formatter. Appenders format messages concurrently, so each message's string must always carry its own correct date.

Right now ServerMessage keeps a single static SimpleDateFormat, DATE_FORMATTER, and asString() calls format on it for every message. SimpleDateFormat is not thread-safe: it keeps its calendar as mutable state while formatting. When two threads format at the same moment, one can overwrite the other's fields, and the timestamp in the output is corrupted. Log appenders do this concurrently, so this is a real risk. The cause is the shared instance, not the pattern, so I keep "yyyy-MM-dd HH:mm:ss.SSS" unchanged.

One option is to synchronize around format, but that makes every formatting thread wait on one lock. Creating a new formatter on each call works too, but it is wasteful. A ThreadLocal built with withInitial gives each thread its own instance at little cost, and asString() reads it through get(). DateUtil's usFormat1 has the same shared-formatter problem and gets the same treatment. The test should format many messages in a parallel stream. Each result must equal a fresh SimpleDateFormat's output for that message's date, followed by " INFO m".